A note's horizontal position is wrong. `recomputeAverage` fills `duration`, which `LinkState.getBestIndex` reads as the note's x, but it fills it with the average width of the note's drawn glyph groups. Width is not a position, so any lookup that depends on where the note sits on screen picks the wrong note. `duration` should hold the note's average horizontal centre instead.

Right now `recomputeAverage` walks every `SeriesList` in `itemsByKey` and skips pinned series. It takes each distinct `LayoutGroup` owner whose `labelBounds` is set, adds up `labelBounds.width()`, and stores the truncated mean in `duration`, setting `enabled` only when at least one group counted. Because `getBestIndex` treats `duration` as an x coordinate, a size is being compared against positions. That is the bug. The fix is to add `labelBounds.centerX()` instead of the width. The centre is the honest single x for a group, and it is better than the left edge because groups of different widths then compare evenly. I'll keep everything else the same: the `HashSet` dedup, the pinned skip, the `isSet` guard, and the cast that truncates.

Edge cases stay as they are. With no valid group, `enabled` stays false and `duration` is left alone. A group shared by several series is still counted once. Truncation now applies to centres, so 10 and 15 give 12. I'll rename the accumulator and fix the doc comment to match. It still needs a look whether anything else reads `duration` as a width. A test should pin down centres 10 and 15 giving 12, a duplicated group counting once, and no valid group leaving `enabled` false.